When the app is opened from an intent that asks for a particular tab or title, the request is not acted on. The app lands on its default screen instead. Requests handed over at launch should be carried out once the navigation graph exists, so that deep entry points and launch-extras tests actually reach the screen they asked for.

Right now AppRoot creates the nav controller and enables back handling. It collects currentBackStackEntryFlow only to log routes. Nothing consumes the tabs or titles that MainActivity hands to DispatcherHolder, so an intent's request never turns into navigation. I can't simply navigate in a LaunchedEffect(Unit), because the effect may run before the NavHost has set the graph, and navigating then would throw or be lost.

I'll add two effects keyed on controller. Each one suspends on currentBackStackEntryFlow.first() and then calls dispatchCoroutine(controller, 0) or dispatchCoroutine(controller, 1) respectively. A first back stack entry means the graph is ready. That is cleaner than polling the graph or adding delays. Keying on controller means a new controller reruns them. The behaviour of dispatchCoroutine and DispatcherHolder still needs a look, including what slots 0 and 1 mean. Tests should launch MainActivity with extras and wait for the requested screen's text to appear.